Variable and parameter names across the adapters and activities are unclear or misleading. Examples are the `volist` constructor parameter and the `mIntentCategory` local for an intent that opens video details. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In WatchHistoryAdapter the constructor takes `volist` and stores it in `mVideoModelsList`. The click handler checks `NetworkUtils.isNetworkAvailable`. If the network is up, it builds an Intent for VideoDetailsActivity, puts in the `pass_video_data` extra and starts the activity. That intent sits in a local called `mIntentCategory`, which suggests a category screen and carries a member-style `m` prefix even though it is a local. The name was probably copied from elsewhere. I rename the parameter to `videos` and the local to `intent`. That matches the same cleanup in SearchVideoActivity, VideoAdapter, DownloadAdapter and LanguageAdapter.

This is a pure rename. The extra key `pass_video_data`, the network check and the toast path stay exactly as they are. The field `mVideoModelsList` keeps its name. The risk lies only in a missed reference, which would fail compilation. I probably should grep the other files for leftover `mIntentCategory` uses too. No new test is needed. A build plus a manual tap through history into video details confirms that behaviour is unchanged.